The trading presenter reaches through this class for trade and order filters, for account, copy-trading (RalvoVo), affiliate and points notifications, and for whether an API key is stored and auto-ordering is on. This class exposes only part of that, so the presenter cannot read or set everything it needs. The class should offer all of it, backed by the existing repositories and app settings.

Today this class is a thin facade. setTradeFilter passes straight to tradingRepository, getLastSelectedMarket reads from it, and isTradingEnabled reads AppSettings.getInstance(). The caller probably holds this class as its `repository`. It calls isApiConfigured() and isAutoTradingEnabled() as functions and registers a RalvoVoCallback through registerSettingsCallback, with overrides renamed to onStarted and onStopped. Those entry points are missing here. I will add them in the same style: filter getters and setters that pass through to tradingRepository, and listener registration on AppSettings and affiliateRepository. isApiConfigured maps to isApiKeyStored and isAutoTradingEnabled maps to isAutoOrderEnabled, so the names differ from the settings they read. I keep them as functions next to isTradingEnabled and do not have the caller use AppSettings directly, so all access stays behind one class.

The points hook is different. PointsRepository takes its own listener, so I wrap TradingRepository.PointsCallback in a lambda that forwards to onPointsChanged. That wrapper cannot be unregistered later, so I still need to check whether listeners are ever removed. Tests should confirm that each call delegates to the right source, that a filter value read back matches what was set, and that a points change reaches the callback.